The heartbeat thread's class comment describes a different class: a bridge between a local TCP socket and a pseudo-TCP session. It also carries a counter that nothing reads. Readers are misled about what the thread does. The comment should describe the heartbeat, and the dead state should go.

The javadoc on HeartbeatThread talks about copying bytes between an accepted local client and send/recv on a separate thread. The class does nothing of the kind. Its run loop builds a 24-byte big-endian heartbeat buffer, passes it to the handler as SendCommand while heartbeatEnable is set, and logs "heartbeat timeout..." before sending Disconnection to the handler. The comment needs to say that instead: a beat every 10 seconds, the disconnect starting from the third unanswered beat with resetTimeout clearing the count, and no report when the timeout is disabled.

The local int count in run() is advanced as (count+1)%3 and zeroed when heartbeatEnable is false, but nothing ever reads it. The real timeout decision rests on other state. It is probably a leftover from an earlier way of counting misses, and it makes the mod-3 look meaningful. I am deleting it outright rather than wiring it into the timeout check, because that would duplicate the existing logic. Behaviour is unchanged. A test, if any, should confirm that Disconnection still fires only after repeated missed beats without resetTimeout, and never while the timeout is disabled. The renames in the neighbouring classes are the same kind of clarity cleanup.